The cache-write observable in ResponseConverter, and many network calls across the app, choose their background scheduler through an unclear reference, m.a.v.a.a_4. That reference hides which thread the work runs on. They should plainly run on RxJava's standard I/O scheduler, so readers and maintainers can see where blocking work happens.

In ResponseConverter, the cached response is written by wrapping a CacheWriter in an ObservableCreate. That source is subscribed on m.a.v.a.a_4, and a main-thread scheduler from AndroidSchedulers is then set up after it. The name a_4 says nothing about what kind of scheduler it is. The same reference sits in the subscribeOn calls of KeyManager, BaseHttpTask and many fragments and activities. The work on those threads is cache writes and HTTP requests, which is blocking I/O, so Schedulers.io() is the natural fit. Using it makes that intent explicit.

I could keep a project-level scheduler holder, but io.reactivex's Schedulers is already on the classpath, so a direct call is simpler. I'm assuming a_4 was probably meant as the I/O scheduler. If it was really something else, such as a computation pool, thread behaviour shifts slightly. That is worth checking before the swap. Every call site, in Java and Kotlin alike, needs the import and the same replacement. A test should confirm that CacheWriter runs on a thread other than the main thread.